After scanning a web login QR code, the app opens the authorization page, but tapping its login button does not actually sign the web page in. Tapping it should tell the server to log the web session in with the scanned code, show "登录成功", and close the page. Until then, QR login from the web cannot be completed.

The test already checks that scanning a web login code starts AuthorizationLoginActivity with the code "web-77" under CODE_KEY. It stops there, because the page itself probably does not yet act on the login button bt_login. The fix belongs in that activity. On click it should read the code from its intent, call the server's QR login endpoint (user/LoginByQrCode), toast "登录成功" on success and finish. The call has to go through the app's existing async request path, not block the UI thread, which is why the test waits with Screens.until before asserting.

I am extending this test rather than writing a separate one, since the whole flow from scan to sign-in is one user story. The test should pin down two things: the toast text and that the page is finishing after success. The server stub probably needs to handle LoginByQrCode for a signed-in user. The failure path still needs a look: the page should probably stay open and show an error.